The dialog list screen's code is hard to read because of misspelled and misleading names. The list of highlighted rows is called `slectedViews`, the local strings for the tapped user's id, photo and name are called things like `SlectedUser`, `Slecteditem` and `SlectedPhoto`, and the self-reference to the activity is named `mainActivity` even though it is not the main activity. These names make searching awkward and mislead anyone maintaining the selection logic. I want them spelled correctly and named for what they hold, with the behaviour of the screen left exactly as it is.

The activity keeps a field named `mainActivity`, typed as `DialogListActivity` and set to `this` in `onCreate`. Its only visible use is as the context passed to `AdapterUserDialogList`. The name suggests some other "main" screen, which is wrong. I'll rename it `dialogListActivity` so it says what it holds. The field is package-visible rather than private, so another class in the package could in principle reach it. I'll check the project before renaming, though it is probably only used here.

The selection state is a pair of parallel lists. `slectedViews` holds the highlighted rows, and `selectedUsersIDs` holds the matching chat user ids. The Javadoc above them already says every add or remove on one is paired with the same change on the other. Half of that pair is misspelled, so a search for "selected" finds only half the logic. The Javadoc repeats the typo too, so it has to be fixed along with the field.

Inside the long-click listener, every branch declares a local `String SlectedUser = userIDs.get(position)`. That name is misspelled and also capitalised like a type. The click listener does the same with `Slecteditem`, `SlectedPhoto` and `SlectedUserName`. These become `selectedUser`, `selectedItem`, `selectedPhoto` and `selectedUserName`. They are locals, each scoped to its own branch or method, so renaming them touches nothing outside those blocks.

The shared-preference keys stay exactly as they are. `selectedChatUserD` carries its own oddity, a missing "I", and it is tempting to fix it too. But the comment says MessageActivity reads those keys from preferences, so changing the key here without changing the reader would break the chat screen. The same goes for `selectedChatUserPhotoUrl` and `selectedChatUserName`. I'll leave all three strings alone. The layout and resource ids `R.id.toolbarSelected`, `R.id.dialoglistview` and `R.color.quavevio_cyan` also stay, since they live in resources. The same applies to `itemname` and `imgid`, which are awkwardly named but correctly spelled and referenced by the comment about parallel list positions. I'll also change no logic in the branching. The duplicated branches and the `longClick` handling are a separate concern. Folding them together now would turn a rename into a behaviour change, and that is harder to review.

What else has to change: the loop in the options handler walks `slectedViews` to repaint rows white and then clears it, so both references there follow the field rename. Each remaining field and local reference in the file gets the new name. I'll search the package for `slectedViews` and `mainActivity` to confirm nothing else refers to them.

This change alters no behaviour, so the best check is that the project compiles and the existing flows act the same. Long-pressing a row highlights it and swaps in the selected toolbar. Long-pressing the only selected row again clears it and restores the main toolbar. Tapping a row opens the chat with the same preference values. The menu action that resets the selection repaints the highlighted rows and empties the view list. If there is a UI test, it should pin down that the highlighted-row count and the selected-id count stay equal across add and remove. It should also check that the three preference values written on tap match the tapped row's id, photo and name.